In the bus driver map screen, tapping the trip action can crash the app when there is no current pass point. Also, when the trip operation request fails, the driver sees nothing. The action should not crash, and failures should show the server's error message.

In the click handler, the branch that runs after the `currentTaskResult == null` check calls `driverTravelOpt(driver_task_sn, 2, currentPassPoint.id, loc_lon_lat)`. `currentPassPoint` can probably be null there, for example before any pass point is set or after the last one. Only `currentTaskResult` is guarded, so a null `currentPassPoint` throws a NullPointerException. The "结束行程" branch already passes null as the point id to `driverTravelOpt`, so the request seems to accept a null id. I'll pass null when `currentPassPoint` is null rather than returning early, so the driver's action still reaches the server. Whether the server handles a null id in that branch still needs a check.

Separately, the request callback's `onError` in `driverTravelOpt` is empty, so failures are silent. I'll show `error.getResult_msg()` with `ToastUtils.show(getActivity(), ...)`. If `getResult_msg()` can be empty, the toast may say nothing useful, which is worth a look. A test should cover tapping the action with a task present and `currentPassPoint` null (no crash, request sent) and a failed request showing a toast.